On the detail screen, if looking up the play address fails, the error is not handled. Playback gets no answer at all, and the app can crash. Likewise, if the user leaves the screen while a download address lookup is still running, the result still arrives afterwards and is posted to a screen that no longer exists. A failed play lookup should reach the screen's normal play handling as an empty result, and a pending download lookup should stop when the screen is torn down.

Today the play address lookup in DetailFragment subscribes with only a success consumer. That consumer wraps the data in a PLAY_WHAT message for the handler. With no error consumer, RxJava routes any exception from the engine lookup to its global error handler, which probably crashes the app. Even without a crash, the handler never gets a PLAY_WHAT, so any loading state stays stuck. The download address lookup is a fire-and-forget Observable on Schedulers.io(), and its Disposable is thrown away. The teardown method releases exoPlayer and stops videoSniffer, but it cannot cancel that lookup. A late result still posts DOWNLOAD_WHAT after the fragment is gone.

For the play path I want to give the subscription an error consumer that sends PLAY_WHAT with an empty string. This reuses the path the handler already owns, rather than adding a new failure message type. I still need to check that the PLAY_WHAT branch treats an empty string as "no address" and does not try to play it. For downloads, I keep the subscription in a field, downloadLookup, and dispose it in the same teardown method, after the exoPlayer release. The field stays null when the item takes the direct-URL branch, so the dispose needs a null check. DetailMatterFragment has the same two lookups and should get the same treatment so the two screens behave alike.

A test should make the engine's play lookup throw, then check that the handler gets PLAY_WHAT with an empty string and nothing crashes. It should also destroy the fragment before a slow download lookup returns, then check that no DOWNLOAD_WHAT arrives.